Many test classes repeat the same four lines to store a leader login in the database: they build a LeaderLoginBeens, set a mobile number as the user name, set the password "secret" and insert it. The tests should set this up in one shared way, so the setup reads as one intent and any later change to it happens in one place.

Right now CandidateAndRegistrationTest's registration setup, MasterDataTest, DashboardsTest, CandidateJobsTest, MessagesAndRemindersTest, VoterJoinsTest and ExpenseJobsTest all build a LeaderLoginBeens by hand. They set the user name to a mobile number and the password to "secret", then call insertLeaderLogin on a DBAdapter. BirthdayReminderReceiverTest has its own private leaderLogin method that does the same. The only thing that changes between them is the mobile number, which is usually "9876500001", sometimes "9876500002" or a constant like ME. The test helper class Screens already holds the shared helpers these tests import statically, such as open, idle, settle and waitFor. So a storeLeaderLogin(db, mobile) there fits better than a new base class or a per-class private method like the one in the birthday test.

The helper has to keep "secret" as the password and insert through the DBAdapter it is given. That way the code under test still finds the same stored row. Each caller then drops its LeaderLoginBeens import and adds a static import of storeLeaderLogin, or calls it through Screens. The birthday test's private leaderLogin goes away. The existing tests should keep passing without any other change. That shows the helper stores exactly what the inline code stored.